Robolectric tests leak library state between tests. ViewModelProviders keeps its first factory, and with it the first test's Application, so later tests end up on an earlier test's database file. FileProvider likewise keeps the first test's files directory. Today only one test class clears these, in its own private helper. Other classes such as the view-model tests reset only the database. Every test class should start from a clean slate through the shared test reset, so tests don't depend on run order.

Host.reset currently does two things. It closes and nulls GalleryRoomDatabase.INSTANCE, and it removes EventBus sticky events. That covers our own statics but not the library ones. AndroidViewModelFactory holds a static sInstance bound to whatever Application first asked for it. FileProvider's static sCache maps an authority to path roots resolved against the first test's files directory. Under Robolectric each test gets a fresh Application and directories, but these statics survive. HideBrowseJobsTest works around this with a private dropLibraryStatics. GalleryViewModelTest doesn't, and it closes the database by hand.

I'll move that reflection into Host.reset, so the fields are cleared in one place. Nulling sInstance makes the factory build anew against the current Application. Clearing the sCache map, rather than replacing it, drops the cached roots. Host.reset doesn't declare checked exceptions, so I'll wrap ReflectiveOperationException in IllegalStateException. That way a library upgrade that renames a field fails loudly instead of silently leaking state. The alternative is a per-class helper or a base class, but Host is already the shared place for test-sandbox concerns. The guarded database close in reset also avoids the Room deadlock that the hand-written close in GalleryViewModelTest doesn't guard against.

In HideBrowseJobsTest, setUp calls Host.reset in place of the helper, and tearDown keeps its existing Host.reset. Its reflective imports and the helper go. GalleryViewModelTest calls Host.reset in tearDown. The check to pin down is that two tests run in sequence each see their own database file and their own FileProvider root, whatever the order.